The satellite screen-state classes, SendScreenStateImpl among them, take their view-model scope as a project-local BackgroundScope type and null-check their constructor arguments through a project-local Preconditions helper. That ties them to in-house wrappers rather than the standard Kotlin coroutine and runtime types the rest of the coroutine code expects, so a real coroutine scope cannot be passed in directly. The scope parameter and field should accept a standard kotlinx coroutine scope, and the null checks should use the Kotlin runtime's own helpers. Null-checking behaviour must stay the same, and callers need only supply a standard scope.

Today SendScreenStateImpl keeps a public final viewModelScope field of type BackgroundScope and takes one in its constructor. The constructor calls Preconditions.checkNotNullParameter on every argument except context, then assigns the fields. The class doc comment notes that context is the only argument left unchecked, and I want that to stay true.

What has to change is the type of the scope. Anything that launches work on viewModelScope should be using a kotlinx.coroutines.CoroutineScope, not a local wrapper. Swapping the field and parameter type to CoroutineScope is the smallest change that fixes that. The Preconditions checks sit in the same constructor. The matching standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so I'll switch those calls over too. That keeps the whole constructor on one vocabulary and doesn't leave a hybrid where half the checks use the local helper. I'm not going to add a new null check for context, because that would change behaviour beyond what is asked. The parameter-name strings stay exactly as they are, so any failure message about a null argument still names the same parameter.

The same migration has to happen in the sibling classes that share this pattern. RetryScreenStateImpl, EducationScreenStateNavImpl, IndoorOutdoorFlowFactoryImpl and SatelliteStateDispatcher all hold a BackgroundScope field or use Preconditions. IndoorOutdoorFlowFactoryImpl also copies its scope into a local variable before sharing a flow, and that local needs the new type too. Call sites that construct these classes, probably DI modules or factories, still need a look to make sure they pass a real CoroutineScope. Anything else reading SendScreenStateImpl.viewModelScope as a BackgroundScope will stop compiling until it is updated. The static initializer and the other fields such as retryDelay and delayedFlow don't need to change.

One edge case is that the Intrinsics helpers throw a different exception type and message form than the local Preconditions helper might. I'm not certain what Preconditions throws, so that is worth checking before relying on any test that matches on exception type. The parameter order of the constructor is unchanged, so positional callers won't silently misbind arguments.

A test should build SendScreenStateImpl with a plain CoroutineScope and mocks for the rest, then confirm the field holds the same scope instance. It should assert that passing null for each checked parameter, viewModelScope included, throws. It should also assert that a null context is still accepted.